Leftover compositions from earlier tests' activities are not fully stopped when a new test's application state is set up. Their effects, such as a push collector left waiting, can keep running and hold up every later push in the new test. Stopping them must actually end those effects.

Right now onSetupApplicationState calls stopEarlierCompositions first, then endStart, uproots Timber's trees, and only then calls reviveComposeDispatcher. Cancelling a recomposer ends its compositions' effects, but that cleanup probably has to run on the Compose dispatcher. When the cancel happens while the dispatcher is still stopped from the previous test, the cancellation is requested but the effects' coroutines never get a dispatch to unwind. A push collector that is suspended waiting then survives and holds up every later push.

I'll move stopEarlierCompositions to after reviveComposeDispatcher, so the cancellation lands on a live dispatcher and the effects end at its next dispatch. The reordering is the whole fix, and the class comment needs updating to say why the order matters. One thing to check is whether a revived dispatcher could briefly let an old recomposer run a frame before it is cancelled. Cancelling right after reviving keeps that window small. A test should pin down that a collector left suspended in an earlier composition is gone after setup and that a push reaches the new test.